A push message with action 3 can carry its wallpaper as a nested "wallpaper" object (id, title, url, paper_type "video"). Tapping that notification should open the video preview for exactly that wallpaper, even when an earlier notification has already been shown.

The messaging service turns an incoming JSON payload into a notification. For action 3, its content intent opens VideoPreviewActivityEX with a Wallpaper serialized under KEY_WALLPAPER. The existing test already covers one such message, for id 7. What I need to support is the nested "wallpaper" object form. The service should build the Wallpaper from that object, probably through the same JSON mapping the app uses elsewhere, rather than copying fields by hand, so that title, url and paper_type stay consistent.

The edge case I worry about is a second action-3 notification arriving while the first is still posted. If the PendingIntent reuses a request code without updating its extras, tapping the new notification would still open wallpaper 7. So the test sends id 8 after id 7 and asserts that the saved intent carries 8. The later cancel and malformed-JSON cases stay as they are.